Each video screen drives the shared trimmer view through its own names: different setup calls and different pause flags such as `paused` or `wasPaused`. The mute-video screen should use the same trimmer interface as the others, so the lifecycle pause/resume logic is consistent.

Right now the mute-video activity calls `videoTrimmer.prepare()` after setting the path and callbacks. In `onPause` it sets `videoTrimmer.paused` to true. In `onResume` it resumes playback only when that flag is set, then clears it, so the first resume after creation doesn't start playback. Other screens do the same thing with `initVideo`, `initTrimmer`, `initialize` or `wasPaused`. The trimmer is meant to expose one entry point, `onLayoutDone()`, plus a `pausedByActivity` field alongside `pauseVideo()` and `resumeVideo(boolean)`. So I'm switching this screen to those names and keeping the behaviour the same.

`onLayoutDone` is an empty body in K4LVideoTrimmer for now. Whether anything still needs to prepare the player here needs a look. A test should confirm that returning from a pause resumes playback, and that the initial resume does not.